The text-selection and key-handling branches of this multi-purpose lambda still depend on the project's own parallel selection and key-event types, while the surrounding code is moving to the Compose foundation text-selection and key-event APIs directly. Casts across that boundary will fail, and keeping two models of the same selection state makes behaviour hard to follow. Please make these branches work on the framework's text field state, selection managers, selection values, key events and context-menu items. Keep the current behaviour: back-key deselection, D-pad handling, selection updates and the Copy/Select All menu.

Right now several kinds of `MultiActionLambda` cast their arguments to local types. Kind 11 unwraps a `KeyEventData` and checks a `SelectionHolder`'s handle state against `HandleType.Selection`. It uses `CompareUtils.keyType` for the key type and clears a `SelectionState` with `setSelection(null)`. Kind 12 uses the same key-type helper and reads a `focusOwner` from `SelectionHolder`. Kind 15 and its constructor carry a `SelectionRange`. Kind 17 pushes a range into a `SelectionContainer`. Kind 18 builds the context menu from `SelectionContainer.canCopy()` and `isAllSelected()`, with `ClipboardAction` labels.

The callers are switching to Compose's own objects. The dispatch lambda now reads a `SelectionManager` and `Selection`, and the pointer handler takes a `TextFieldSelectionManager` and `MouseSelectionObserver`. So whatever `first`, `second` and `argument` hold at runtime will be the framework types, and the old casts would throw. The fix is to retarget each cast to the matching framework type, not to wrap or convert. In kind 11 that means `androidx.compose.ui.input.key.KeyEvent` with its `nativeKeyEvent`, `LegacyTextFieldState` with `HandleState.Selection`, and `KeyEvent_androidKt.getType` for the type check. The clear becomes `TextFieldSelectionManager.deselect(null)`. In kinds 15 and 17, `Selection` replaces the range and `SelectionManager.setSelection` replaces the container setter. In kind 18, `isNonEmptySelection()` and `isEntireContainerSelected()` replace the two checks, and `TextContextMenuItems.Copy` and `SelectAll` become the labels. I could add adapter classes that expose the old method names over the new objects. That would only keep the duplicate model alive and add another layer of casts, so I am replacing the types outright.

The control flow stays as it is. Kind 11 still returns true and deselects only when the handle shows a selection, the key is KEYCODE_BACK and the type is 1. Kind 12 still rejects null, non-D-pad, virtual or keyboard-sourced devices and anything whose type is not 2. The centre key still shows the keyboard and is consumed even with no focus owner. Kind 18 may still add neither item, one, or both. The comparisons against the literals 1 and 2 assume `getType` returns the same integer encoding `CompareUtils.keyType` did. That is probably true, but it needs a look, because a mismatch would silently disable both branches.

There are semantic edges to check. `canCopy` and `isNonEmptySelection` may not agree on every state, for example a collapsed selection. `isAllSelected` and `isEntireContainerSelected` may likewise differ when there is no selection at all. Kind 12's centre-key path reads `keyboardController` off `LegacyTextFieldState` but still treats it as a `FocusOwner` and calls `show()` through `FocusHandler`. I should confirm what that field's real type is before trusting the cast.

Other files have to follow, and some already do. `TextSelectionHelper` must accept a `SelectionManager` as its second argument. `LabelLambda` kind 7 must accept `TextContextMenuItems`. `SelectionUpdater.update` must take a `Selection`. Every place that constructs this lambda for kinds 11, 12, 17 and 18 has to pass the framework objects in the right slots, as does the kind-15 constructor. After the switch, the imports of `CompareUtils`, `KeyEventData`, `SelectionHolder`, `HandleType`, `ClipboardAction`, `SelectionContainer`, `SelectionRange` and `text.SelectionState` are no longer used here and should go.

Tests should pin down the following. Kind 11 returns true and clears the selection only for a back key of type 1 while the handle state is Selection, and returns false otherwise. Kind 12 rejects virtual and keyboard-sourced devices, and the centre key returns true when the keyboard controller is null. Kind 17 both sets the manager's selection and forwards it to the callback. Kind 18 yields Copy and Select All independently, according to the two manager predicates.